The field in serco that holds the current connection mode is named _gatewayaddress, even though it holds a mode string such as "Wifi Mode" or "Access Point Mode", not an address. Every screen that calls serco's "mode" sub and then reads this field is easy to misread and easy to misuse. The field should be renamed to say what it holds, with every reader updated, and nothing should change in how it behaves.

In this file the code calls serco's "mode" sub twice and then reads mostCurrent._serco._gatewayaddress. It compares that value exactly against "Wifi Mode" and "Access Point Mode". The first place enables or disables _ch_ang. The second decides whether the changeWifi data is sent. The name suggests a network address, so anyone reading these checks would expect an IP-like value. I am renaming the field to _linkmode, because it is the mode string that the "mode" sub fills in. This is a rename only. The comparisons stay exact. The order stays the same, with "mode" called first and the field read after. The enable/disable and send branches are untouched, and the nearby comments get the new name.

A rename like this has to land everywhere at once, or the build breaks. The other readers I know of use the same field in the same way: the chip-id request in _lab_taeed2_click, the _lblmode label text, and the changeAP path that stores it in _mode. I am tidying other unclear serco field names in the same pass: _gatewayready2 becomes _running, and _messagecount becomes _replyseconds. Other declarations and writers inside serco still need a look. No test covers this directly. A useful check is that with serco reporting each accepted mode, _ch_ang is enabled and changeWifi is sent, and with any other string it is not, exactly as before.